Fragments describe telegram error codes with differently named helpers: getErrorText, getErrorString, getTelegramErrorMessage and errorText. Other base-class members, such as the progress-dialog host, also go by several names. This should be one consistent name so the code is easier to read and maintain.

In this buy/sell fragment, two places send a telegram: the RDX publish path and the "S" send path for "SpNewDealer". When either returns a negative code, the fragment toasts getErrorText(code), and the RDX path also dismisses progressDialog. Sibling fragments do the same thing under other names: getErrorString, getTelegramErrorMessage and errorText. I am making every caller use getErrorMessage. Here that means only the two toast calls change. The dismissal through progressDialog stays as it is, even though NativeDirectorsGetStock moves its dialog calls to host.

Switching call sites one by one to a single name is better than adding alias methods, which would keep the inconsistency alive. The base class probably needs to expose getErrorMessage, and any remaining uses of the old names still need a look so the build does not break. A test should check that a negative return from publishD2QTelegram or send still produces a toast with the same message text as before.